The forgot-password test stops at the toast saying the password changed. It never checks what the user sees on the success screen or where its button leads. We want it to cover that screen, so a broken path back to login gets caught.

Right now the test fills in the forgot-password form and taps forgot_fix_commit. It waits until FixPswSuccessActivity opens and asserts the toast "密码修改成功". Then it jumps straight to trying the old password through passwordLogin. The success activity is only checked as the next intent. It is never created, so nothing confirms its layout shows the message or that its button works. That last step is what a user actually walks through.

I'll build FixPswSuccessActivity from the intent the forgot screen started, using nextStarted(forgot). That gives the activity the same extras the app passes. Then I'll assert that the decor view's screenText contains "密码修改成功". I'll click fix_success_btn and assert that opened(done, LoginMainActivity.class) holds. I use a direct assertTrue rather than waitFor because I expect the button to start the activity synchronously. If it turns out to go through an async path, this would need waitFor, so I should check that. The later old- and new-password login checks stay as they are.